PathTarget's constructors build their bounds vector through names that the rest of the pathfinding code no longer uses. They ask the world info for an offset, and they read origin and x/y/z from a PathPoint. The class needs to follow the vector-pool and coordinate naming now used by the AI goals and RandomPositionGenerator, so that it compiles and behaves the same as its callers.

Right now the entity constructor sets bounds by calling entity.world.getWorldInfo().offset with the entity's posX, posY and posZ. The coordinate constructor builds bounds from vec.origin.offset(vec.x, vec.y, vec.z). The goals that go with this class, such as MoveToEntityGoal, ChaseTargetGoal2 and ApproachSpotGoal, along with RandomPositionGenerator, are moving to world.getVecPool().obtain(...) and to the xCoord/yCoord/zCoord fields on PathPoint. Unless PathTarget follows, the two sides no longer agree.

I'll get both vectors through the same pool route. The entity case uses entity.world.getVecPool().obtain. The point case uses vec.pool.obtain with the point's xCoord, yCoord and zCoord. I'm assuming a PathPoint carries a pool reference, which still needs checking. Going through the world's pool in the second constructor would also work, but that needs a world that this constructor doesn't have. kind, entity, posX/posY/posZ and radius are set exactly as before. Because pooled vectors may be reused, a test should check that bounds holds the expected coordinates right after construction in both cases.